When the radar view is taken out of its parent and added back, for example at a new size, it stops sweeping for good. A start that is still in effect should keep the sweep running after the view is attached again, so the radar does not look frozen.

Today, once the animator is cancelled and dropped, mAnimator stays null and nothing ever recreates it. The start path checks that the view is sized, then sees mAnimator == null and returns early. So a view that is detached and re-attached, which probably goes through cancelAnimation on detach, can be resized and laid out but never sweeps again. The comment there even records that the animator "is never recreated". The natural place to fix this is attach: in onAttachedToWindow, if mAnimator is null, call createAnimation, and call startAnimation only when animationStatus is above zero. That way a paused or never-started radar stays still.

I rebuild only when the animator is null, so a first attach that already has an animator is left alone. If the view is still unsized at attach, the start only records the request, and onSizeChanged starts it later. That matters for the re-add at a new size. I also need to update the early-return comment to say the animator stays null only until the view is attached again. The test should remove the view, add it back at 300×300, then check that its width is 300 and that the radar still sweeps.